The enum wrappers in NcmSmoothingBuilder, and in several other enum wrapper interfaces, cast the result to the same type twice in valueOf(String) and values(). The duplicate cast does nothing and draws redundant-cast warnings. Each result should be cast once, with behaviour unchanged, so the code reads cleanly.

In SmoothToleranceSources, valueOf(String) casts the result of getEnumIndex().find(pvalue) to SmoothToleranceSources twice. values() does the same with SmoothToleranceSources[] around getEnumIndex().values(SmoothToleranceSources.class). The outer cast applies to an expression that already has that static type, so it cannot fail and cannot change anything. The pattern repeats across many enum wrappers (CutStrategy, CutBand, InferredDouble, BladeStartPoint and others), which probably points to a shared template, so I fix it everywhere at once. The inner cast stays, because find and values on the enum index presumably return a broader type.

Runtime behaviour stays the same. An unknown name still passes through whatever find returns, and a downcast that could fail still fails in the same place. The change only drops a no-op. Compiling the project with redundant-cast warnings enabled and running the existing enum tests should be enough to confirm it. I also need to search for any remaining double casts that this pass misses.